Product exposure tracking in the stuff list is inaccurate. When the user scrolls quickly, intermediate positions are never reported, and the first item is reported over and over during refreshes. Each product should be reported exactly once as it becomes visible, so the analytics counts can be trusted.

Right now `flag` is an observable delegate. When it grows, it calls `senPChouseProductExpose` only for the new value. A fling that takes `flag` from 3 to 8 reports index 8 but skips 4 through 7. Index 0 is handled separately in the `loadStateFlow` collector. That collector fires whenever `states.refresh` is not `NotLoading` or the snapshot is non-empty, so item 0 is re-reported on every load-state emission. That includes pagination appends and loading states where the snapshot may be empty and `getOrNull` simply drops the call.

My fix is to report every index from old + 1 up to new when `flag` grows. For index 0, I'll add a one-shot boolean set on the first emission whose snapshot is non-empty. I'm not deduplicating with a set of reported indices: the old < new check only reports when `flag` grows, so a range loop covers everything. Indices past the snapshot still go through `getOrNull` and are skipped. One open question is whether a later refresh should re-expose item 0. With this change it won't, which needs a look. A test should check that a jump from 3 to 8 reports each of indices 4 through 8 once, and that item 0 is reported only once however many load states are emitted.